The flow list's default call-to-action text is resolved through `Preconditions.getString`, a project-local helper, instead of the standard Compose string resource API. It should resolve through Compose's own `stringResource`, matching how the other composables in this code are being aligned.

Right now, in `RalveLinFlowListKt`, when `viewData` is null or has no CTA text, the code opens replace group 842264703 and fills `ctaText` from `StringResources.preemptive_recovery_list_default_cta_text` by calling `Preconditions.getString` with the composer. That helper is a local wrapper with an unclear name. Other composables are also moving their string lookups, such as the stepper action labels, onto `StringResources_androidKt.stringResource`. Keeping one wrapper here would leave this file as the odd one out, and it may keep a dependency on `common.Preconditions` alive for no reason.

The fix is to call `StringResources_androidKt.stringResource(id, composerImpl, 0)` with the same resource id, passing 0 as the changed-flags argument as the stepper calls do. The import of `Preconditions` can go if nothing else in the file uses it. I still need to check that. Both replace-group keys and the branch on a non-null CTA stay as they are. A test should confirm that a null CTA shows the default string and a provided CTA shows as-is.